The image-upload methods on the user business interface name their second argument `id`, but callers such as the member-verification presenter pass a file name there. The misleading name invites wrong values. The parameter names should say what is actually expected, with no change in behaviour.

Both `uploadImage` overloads in `IUserBiz`, one taking a `File` and one a `byte[]`, call their second parameter `id`. In `UserBiz` that value goes straight to `uploadImageTask.executePostFile`, alongside the `field` argument and the file or buffer. `VerficateMemberPresenter` already passes its own `fileName` into that slot. The cause is only naming. Reading the signature, someone could reasonably pass an image or record id, and that would probably produce an odd upload name. A later id-based parameter such as `img1id` in `memberVerficate` makes the confusion more likely.

I'm renaming the parameter to `fileName` in both overloads in the interface and in `UserBiz`. I'm leaving the types and argument order alone, since the calls and overload resolution stay the same and no caller needs to change. In the presenter, I'm also renaming its `byte[] file` to `data`, because "file" next to a byte buffer reads oddly. Any other implementers of `IUserBiz` probably need the same rename for consistency, and that still needs a look. Since behaviour doesn't change, a test would only need to confirm that the given file name still reaches `executePostFile` unchanged for both overloads.